The home food screen crashes when the nutrition data arrives without drink information. When that happens, the water rating, its log line and the water reminder text should show zero cups instead of the app failing. Separately, messages or callbacks still queued on the fragment's handler can run after the view is gone. Clear them when the view is torn down so nothing touches a destroyed view.

When the nutrition observer fires, the code reads `nur.drinkInfo.content.toFloat()` in three places: the debug log, `setRating` on `ratingWater`, and `updateWaterRemindText`. The last one truncates the value to an int. None of these calls guards against `drinkInfo` or `content` being null. A response with no drink record therefore fails right away. The fix is to use safe calls and fall back to `0f` at each use. Zero is the natural value for "nothing recorded yet". It gives an empty rating. The existing check that hides `ivHint` only when the rating is above zero then leaves the hint visible, which fits that state. I could read the value once into a local variable, but I keep the three expressions parallel to limit churn. The model type probably needs to declare `drinkInfo` and `content` as nullable for the compiler to accept this cleanly, and that still needs checking.

The fragment also owns a `handler`. Its pending posts can run after `onDestroyView` and call `requireView()`, which throws once the view is gone. I add an `onDestroyView` override that calls `removeCallbacksAndMessages(null)` before `super.onDestroyView()`. Tests should cover two cases: missing drink info gives a rating of 0 with the hint shown, and no handler work runs after the view is destroyed.